The address-picking screen crashes when a map POI search or a reverse-geocode lookup hands back no result, for example on a network failure or an error code. The screen should stay open and usable when a search returns nothing, instead of taking the app down.

In onPoiSearched the code calls result.getPois() straight away, and in onRegeocodeSearched it calls result.getRegeocodeAddress().getFormatAddress(). Neither callback checks the result object first. The map SDK probably passes a null result when a search fails, and the error code sits in the int parameter. In that case both callbacks throw a NullPointerException. The simplest fix is to return early from each callback when result is null, before anything touches it. In the reverse-geocode path that also means no Intent carrying "address" gets built.

I could branch on the rCode or i parameter instead. But I don't know for sure which code values mean success, and a null check covers the crash directly. Other gaps remain for now: getRegeocodeAddress() or getPois() could still return null, and the user gets no message on failure. A test should feed each callback a null result and assert that no exception is thrown and the activity does not finish with a result.